Some handler methods in CouponCardHengDianController call their injected services with a `this.` prefix (`this.couponService`, `this.couponVerifyService`, `this.membershipService`). Most of the class calls the same fields without it. The mismatch makes the controller read unevenly and invites pointless "should it be `this.`?" comments in review. I'd like the service calls written one way across the class, matching the prevailing unqualified style. Every endpoint's behaviour, parameter checks, logging and returned Results must stay exactly as they are. This is purely a readability and consistency cleanup.

In this controller, several request handlers reach their service fields through an explicit `this.` qualifier. The handler that builds a `ParamBean` from `activityId` calls `this.couponVerifyService.cardBind`. The batch-coupon handlers call `this.couponService.produceCouponByBatchCount`, `couponCount` and `produceAddCouponByBatchCount` inside try blocks. The membership handlers call `this.membershipService` for `produceMembershipByBatchCount`, `produceAddMembershipByBatchCount`, `searchByPage`, `exportBatchMembership` and `exportAddBatchMembership`. Each handler first checks its id parameter for null or empty and returns a PARA_ERROR Results. It then makes the call, logs the result as JSON at debug level and returns it.

There is no functional problem here. The issue is consistency. The qualifier carries no meaning in these methods. The local names in these handlers are things like `results`, `paramBean`, `searchParams` and the string id parameters, so nothing shadows the service fields. The simple name and the `this.`-qualified name resolve to the same field. I expect the rest of the class uses bare field names, which is why these spots stand out. I should confirm that against the rest of the file before settling on the direction.

There are two ways to make the class uniform. I could add `this.` everywhere, or drop it in these places. Dropping it is the smaller change, because only these handlers use the qualifier. It also matches what is probably the dominant style. Adding it everywhere would touch far more lines for no gain. I'm also deliberately not touching the surrounding code, such as the `e.printStackTrace()` plus `logger.error` pattern or the repeated id checks. Mixing other cleanups into this would make review harder, and those need their own discussion.

The one edge case that matters is shadowing. If any of these methods had a parameter or local variable named `couponService`, `couponVerifyService` or `membershipService`, removing `this.` would silently switch the call to that local. I need to check each method signature and body in the full file before editing. From the code around the calls I don't expect any. The parameters look like `activityId`, `couponBatchId`, `membershipBatchId`, `pageNumber` and `pageSize`, plus the `request` used by `searchByPage`. Nothing else should change: not the `Long.valueOf` or `Integer.valueOf` conversions, not the `Results` initialised to null before the try blocks, not the debug logging.

No other files need changes. The service interfaces, their signatures and the field declarations all stay the same. The call sites simply refer to the same fields by their simple names.

Since the behaviour is identical, a test should pin that down rather than anything new. Useful checks would be: each affected endpoint still returns PARA_ERROR for a null or empty id. With a mocked service, each endpoint still calls the right service method with the parsed id. It should return exactly the Results the mock produces. For `searchByPage`, the `search_`-prefixed parameters and the parsed page number and size should reach the service. If such controller tests already exist, they should pass unchanged.